The shared registry's field names no longer match what they hold or what callers expect. The home list asks for a view factory the registry does not offer, and a PassViewFactory sits under a loader's name, so the build breaks. Names should match contents, and the missing settings should exist.

Today FactoryRegistry keeps its PassViewFactory, a ComponentFactory, in a field called imageLoader, and the ALL-then-MY filter list in scopeFilters. HomeAdapter's header case reads FactoryRegistry.viewFactory, which does not exist. So the code fails to compile, and the name imageLoader misleads anyone reading it. I will rename the field to passViewFactory so it matches its type and point HomeAdapter at it. I will not add a second field that aliases the same instance, because two names for one factory would drift apart. For the same reason, scopeFilters becomes selectedTabs, keeping the same two entries in the same order and the ordering comment.

Other code probably expects on/off settings for enabled, sandbox and tintIcons. I will add them as plain static booleans. These default to false, and I still need to check that the defaults suit the callers. Every remaining reference to imageLoader and scopeFilters has to be updated. LineupCarouselAdapter stops pulling its card view from the registry and asks its listener instead. Tests should confirm that passViewFactory holds a ComponentFactory, that selectedTabs lists ALL before MY, and that the project builds.